Trades with the terminal over the socket never get an answer. The connected thread's run() does nothing, so bytes from the terminal never reach frame unpacking, and key download, sign-in and consume never finish. Incoming data should be delivered for unpacking until the connection is cancelled.

Right now the connected thread's run() is empty and cancel() is a no-op. Nothing ever reads mmInStream, so UnpackDataThread never gets frame data and every trade waits until it times out. I'll make run() loop until cancelled, reading into a 4096-byte buffer and posting a copy to mUnpackDataHandler with what 2 and the length in arg1. I copy the bytes because the buffer is reused on the next read. cancel() sets a volatile flag that run() checks on each pass.

I don't want a blocking read here. A cancelled thread stuck in read() could still take the first bytes meant for the next file on the same socket. So I only read when available() reports data, and otherwise sleep 5 ms. The same sleep covers the case where the handler isn't set up yet, so no data is read and lost. End of stream, an IOException (which I log) or an interrupt ends the loop. The test should run key download, sign-in and consume in order through the stub host and expect each to end with "ok".